When an ammo box's tracking entry is dropped for a ship, the per-frame logic still carries on into the rest of the update for that ship. Also, detaching the box leaves the parent's missile ammo regeneration bonus in place. After cleanup, processing for that ship should stop, and the parent's stats should fully revert to normal.

In the per-frame path, once the code decides a box's data is stale, it removes the ship id from weaponDamageData, reloading and tracker. Execution then falls through into the logic below it, which checks for the "CTB_AmmoBox" + parent id entry to decide on initialization. That entry is written by initData. Running the rest of the update right after clearing the maps probably re-initializes or touches state that was just deleted. Returning immediately after the removals is the smallest way to end that frame's work for the ship. Setting a flag and guarding the following blocks would work too, but it adds branching for no benefit.

Separately, the routine that strips the box's modifiers from the parent unmodifies acceleration, max speed and turn acceleration under "CTB_AmmoBox". It never touches getMissileAmmoRegenMult. If that stat is modified under the same id somewhere else, which I still need to confirm, the bonus survives after detachment. I'm adding it to the unmodify set. A test should detach a box and check that the parent's missile ammo regen multiplier is back to base, and that the cleanup frame does not repopulate the tracking maps.